Several comments in MovieSingles and SeriesPicker refer to "A" and "o", but the code they describe works with the controller's or movie's `channel` field and calls `playChannel`. Anyone reading them has to guess what those letters mean. The comments should name the real field and method, so the identity checks and the ordering rules they record are readable without any cross-referencing.

Right now the javadoc on directSingle says the channel must be "the controller's current A" and that clearing episodes_url and recording the pair happen "before o is invoked". The code it sits above reads and writes the public "channel" field by reflection and invokes "playChannel". The same placeholder letters show up in isDirect's note about the recorded object, in the restore loop's note about a collected original, and in the map search that sets main's "A" to the match. SeriesPicker uses the same terms in the sessions javadoc, in cancel, in the replacement step before sessions.put, and in step's early return. These comments document identity invariants that are easy to misread: isDirect compares direct.get(controller) against the current channel, and step compares channel against session[4]. Placeholder names in that kind of note can mislead.

I'm only rewording comments, using the names the reflective calls already use. I'm not renaming anything, because "channel" and "playChannel" are strings looked up at runtime and must stay as they are. No behavior changes, so there is nothing for a test to pin down beyond the build still compiling. Other files probably use the same placeholders too, and they still need a look.